Opening the seeker job list from the job-list filter crashes when no category or no location is chosen. The filter extras arrive as empty strings, and the screen tries to read an empty element as an integer id. An empty value should simply mean "no filter of that kind", so the list opens normally with only the other filter applied.

When ARG_FROM_JOB_LIST_CATEGORY is present, the screen reads it and ARG_FROM_JOB_LIST_LOCATION as comma-separated integer ids and calls split(",") on each. The existing comment already notes the catch: an empty string splits into a single empty element, which Integer.parseInt rejects. So a caller that passes "" for categories or locations throws a NumberFormatException. I treat an empty extra as an empty array before looping. Then neither loop runs for that kind, and no ids are collected for it. I could instead skip blank elements inside the loop, but that would quietly accept inputs like "3,,7". Checking isEmpty up front matches the stated contract exactly. I also update the comment to say that empty means no filter.

A null location extra would still fail, and that is outside this fix. Tests should cover "" for categories with a real location list, the reverse case, and both empty. Each should open the list without crashing, and "3,7" should still yield ids 3 and 7.